The view-model lookup in the receivables screen declares its creation extras as an `ExtrasBundle`, while the other screens are moving to the lifecycle library's `CreationExtras`. The receivables screen should use the same standard extras type when obtaining `BillingViewModel`, so the screens stay consistent and compatible with the factories they call.

Right now the default-parameter block picks the extras from the owner. If the owner is a `HasDefaultExtras`, it calls `defaultExtras()`. Otherwise it uses `ExtrasDefaults.EMPTY`. The result goes into `RuntimeHelpers.obtainViewModel` along with the class reference, owner, factory and composer. The local is typed as `ExtrasBundle`, a project-specific name, while the rent and lease screens are being switched to `androidx.lifecycle.viewmodel.CreationExtras` in the same position. I change only the declared type here and add the import. The branch logic and the empty fallback stay as they are, and so does the comment explaining them.

Both branches of the conditional have to be assignable to `CreationExtras`. I still need to check the return type of `defaultExtras()` and the type of `ExtrasDefaults.EMPTY`, and confirm that `obtainViewModel` accepts `CreationExtras` for that argument. If `ExtrasBundle` ends up unused, it can probably go later.

A test should check two cases. An owner with default extras should have them passed through. Any other owner should get the empty extras.